The Bundle-to-JSON converter works, but it has become long and repetitive. Every array type has its own near-identical parse loop in a large string switch. The type checks on both the write and read side are spread across several branches that repeat the same instanceof tests. That makes it harder to follow and easy to get wrong when a type is added. I want the converter tightened into a shorter form that is easier to read. Every value it handles today must still round-trip as it does now: scalars, nested bundles, lists and primitive arrays. Unsupported or unknown types must still be rejected with the same messages.

On the write side, toJSONValue passes String, Boolean and Integer through unchanged. Long, Float and Double become a type/value object holding the class's simple name and toString. An ArrayList becomes a JSONArray, and its type starts as "ArrayList<String>" but switches to Integer or Bundle depending on the elements. Any other array is written as strings, with its type taken from the component type plus "[]". Everything else throws "Unsupported type in bundle". The read side does the same checks mirrored in convertToBundle, then dispatches in putTyped through a switch where each array case repeats the same index loop.

Nothing is broken here. The cost is duplication. On the write side I can start from a default: the simple name as the type and toString as the value. Only the ArrayList and array branches then need to override it. Throwing becomes a single guard for anything that is not Long, Float or Double. For arrays, getSimpleName on the array class already gives "int[]" or "String[]". That matches what the component-type concatenation produces, so the stored type strings stay the same and previously written JSON still reads back. I'll import java.lang.reflect.Array rather than spelling out the full name twice.

In convertToBundle I can merge the NULL and String cases into one putString call. I also want to put the "not a JSONObject" rejection ahead of the two JSONObject cases, so the cast-heavy checks read in one line of thought. The Number branch still calls putInt, and the error message for unexpected values stays the same.

In putTyped, the main saving is to read the JSONArray into a list of nullable strings once, up front. ArrayList<String> and String[] can then use that list directly. The primitive arrays parse from it too, instead of each calling getString in its own loop. I'll turn the switch into an if/else chain. It is plainly equivalent to the switch and lets each compact branch sit on one line. For Long, Float and Double, value is not an array, so n is 0 and the prebuilt list is empty. For ArrayList<Bundle>, getString on a JSONObject element only stringifies it and does not throw, so building the list for every type is harmless. ArrayList<Integer> and ArrayList<Bundle> still read through getInt and getJSONObject.

There is one edge case to watch: a JSON null inside a String[] now reads back as null rather than whatever getString returned before. Arrays written by toJSONValue never contain JSON null, because it stores String.valueOf of each item, so a null element is already the text "null". Only hand-made JSON would notice. For primitive arrays, a null entry still fails to parse, except boolean[], where parseBoolean gives false either way. Float and Double may now fail with a different exception type, which is probably acceptable because both paths reject the input.

Tests should pin the round trip for each supported type. That covers Long, Float and Double; ArrayList of strings, of integers and of bundles; String[] and every primitive array; nested bundles; and a null string value. Each should come back equal to what went in. The tests should also assert that an unsupported Bundle value and an unknown stored type still throw JSONException with the current messages, and that the stored type strings for arrays are unchanged. Any callers that rely on the exact JSON layout probably need a look too, though the format itself does not change.